The Loki technique-cycle override does nothing. Pressing the change-technique key while Loki's style is active still runs the stock MinePiece cycling. The handler never attaches to the procedure. It should run before the original key-press procedure and be able to cancel it, so Loki's own cycling takes effect.

LokiCycleMixin targets KeyChangeTechniqueOnKeyPressedProcedure. It declares a private static newera$cycle(LevelAccessor, Entity, CallbackInfo) that checks LokiStyle.active(entity), but the method has no injection annotation. Mixin treats it as an ordinary merged method, so nothing ever calls it and the original execute runs untouched. The same gap exists across a batch of sibling mixins, such as the Loki melee, Zoro and Joyboy handlers, which all take a CallbackInfo but lack @Inject. I'm fixing them together.

The fix is an @Inject at HEAD on execute with the explicit (LevelAccessor, Entity)V descriptor, because remap is off. It has to be cancellable, because the body calls ci.cancel() when Loki is active. Without that flag, Mixin rejects the cancel at runtime. A test should press the key with and without Loki's style active. With it active, the original cycling must not run. Without it, the original must still run. It should also confirm the mixin applies cleanly alongside the other priority-1400 Loki mixins.